The shared test helper that signs in an existing account is called `signInOlder`, which reads oddly and does not say clearly what kind of account it signs in. It should be called `signInOld` everywhere, so the test suite reads consistently before more screen tests are written on top of it.

The notice screen tests (`messagesListOpenMarkReadAndDelete` and `activitiesListAndTheirDetailsAndANoticesDetail`) each call `signInOlder()` before building their activity. The settings, personal data, invite, and authentication tests do the same. One of them, `weChatBindsOnceAndAnOpenidOfAnotherAccountIsRefused`, passes a phone number, `signInOlder("13800000002")`. So the helper takes an optional number, and both forms have to move to the new name.

I rename the helper where it is defined, probably in the shared test base or a helper file, and update every call site together. I don't keep the old name as an alias, because that would leave two names for one sign-in path. Nothing about what the helper does changes. Each test still signs in, builds its screen and waits on the same conditions, so the existing assertions are the check. The suite has to compile, with no caller left on `signInOlder`, and the same tests have to pass.